The project does not build. The GiveUpPayDialog layout code and many of the data binding classes refer to view ids through `R.ViewIds`. That nested class is not where the Android resource system puts generated view ids. The ids live under `R.id`, so every one of these references fails to resolve. The dialog's RelativeLayout rules and the bindings' id lookups and root tags need to point at the real generated ids. Then the code compiles again, and the dialog's text and button views sit in place under their matching VIP labels.

The dialog builds new RelativeLayout.LayoutParams for secondText, thirdText and firstText. Each one gets BELOW and ALIGN_START rules against a sibling label plus a 15dp top margin. It also adds BELOW tv_vip_ad and CENTER_HORIZONTAL to the button's existing params, with a 20dp margin. All of those sibling ids are written as `R.ViewIds.tv_vip_model`, `R.ViewIds.tv_vip_custom_model`, `R.ViewIds.tv_vip_export` and `R.ViewIds.tv_vip_ad`. The aapt-generated R class exposes view ids under `R.id`, so these references do not compile. The binding classes have the same problem: SingleFrameBinding, TipsDialogBinding, CameraActivityBinding and others use `R.ViewIds.dataBinding` for the root tag and `R.ViewIds.<name>` in sViewsWithIds.

The fix is to swap `R.ViewIds` for `R.id` at every use site and keep each resource name the same. One alternative would be a hand-written `ViewIds` holder that aliases the real ids. That would add a second source of truth that can drift from the layouts. It also means nothing for the data binding runtime, which expects the real `R.id.dataBinding` tag key. Editing the references directly keeps everything on the generated constants. In ResultActionsBinding the fully qualified `com.tyginc.ushowface.R` prefix stays, and only the nested class name changes.

I am keeping the behaviour of the dialog as it is. I am not touching the layout quirks the comments mention. Fresh params for secondText drop any XML rules. firstText is paired with tv_vip_export by id. The cast of the button's params throws if binding or the button is null, or if the params are not RelativeLayout params. Each id still pairs with the same view as before. Other files beyond those listed probably use `R.ViewIds` as well, so I will search the whole project for the string. Any reference I miss will show up as a compile error.

The main check is a clean compile. Beyond that, a test should open GiveUpPayDialog and check four things. secondText's params must have BELOW and ALIGN_START rules equal to tv_vip_model's id. thirdText's must point at tv_vip_custom_model and firstText's at tv_vip_export. The button's BELOW rule must be tv_vip_ad with CENTER_HORIZONTAL set. For the bindings, a test should confirm that DataBindingUtil can find each binding from its root view through the `R.id.dataBinding` tag.